Several methods in the home screen activity have names that say nothing about what they do. One named for a logo drawable sets up the whole screen. One named for a cast button rebuilds the GL view and root layout. Another named for a logo drawable reloads a pending page. The two public zoom-bound methods are named for menu orientation and a kids lock. Anyone reading the pinch-zoom, resume or message-handling code is misled. Each method should carry a name that matches its job, and the app's behaviour must stay exactly the same.

Today the home screen's creation path calls getLogoDrawable. That method refreshes display metrics, sets firstResume, gets the sensor manager, creates a PageLoader and calls updateCastButton. It then builds a large ProgressBar, centres it and adds it to rootLayout. updateCastButton has nothing to do with casting. It drops the existing glView and rebuilds the GL view and root layout, keeping any existing renderer. createLogoDrawable is a synchronized method that checks pendingReload and reloads the page, returning whether a page loaded. The pinch handler compares the zoom level against refreshMenuForOrientation and isKidsLockable, which are really the lower and upper zoom bounds.

The cause is simply wrong naming, and the comments already describe the real behaviour. I plan to rename getLogoDrawable to setupScreen and updateCastButton to buildGlView. createLogoDrawable becomes reloadPendingPage, refreshMenuForOrientation becomes getMinZoom and isKidsLockable becomes getMaxZoom. The comments that mention the old names move with them. The comment on the static loadingBar says each setup call replaces it. The comment in setup says rootLayout comes from the GL-view builder, so that call must come first.

I considered using the rename to restructure things at the same time. One idea was to fold the loading bar into buildGlView, since its comment notes that a later rebuild leaves the bar out of the new layout. But that changes what the user sees during a rebuild, and it needs its own look and its own test. This change stays purely about names, so any behavioural question can be reviewed on its own. I also keep the signatures, the synchronized modifier on reloadPendingPage and the boolean it returns. The onResume path depends on that boolean: when no reload ran, it either finishes or refreshes the page loader off the main thread.

Every call site has to be updated consistently. setupScreen is called from the creation path. buildGlView is called from setupScreen, from the resume path when the user data has no entries, and three times in the GL-view check of the message handler: when the surface is null, when it is invalid, and when glView itself is null. reloadPendingPage is called from the resume check and from the MSG_RELOAD_PAGE case. The zoom getters are used in the pinch logic. The private methods can only be referenced inside this class. getMinZoom and getMaxZoom are public, so I still need to search the project for outside callers, for example the renderer or other activities, and for any use by name through reflection. I expect there are none, but that has to be checked rather than assumed.

The edge cases are about keeping order and values intact. setupScreen must still call buildGlView before adding the loading bar, because rootLayout only exists after that call. The zoom bounds keep their values: landscape widescreen returns -9.5 for the minimum. The comments tie each portrait bound to the landscape one times 1.5, for example -10 to -15 and -5 to -7.5. The pinch step stays 0.15 in each direction with the same 2-pixel thresholds.

A test should pin down getMinZoom and getMaxZoom for each mix of landscape or portrait and widescreen or not, so any slip in a bound is caught. A second check is that a pinch step still moves zoomLevel by 0.15 when it is inside a bound and not when it is outside. Beyond that, the build compiling with no leftover references to the old names is the main check. A quick manual launch, resume and pinch should behave exactly as before.